Several binding classes, this itinerary day row among them, set view text and backgrounds through app-local adapter helpers. These are imported from differently named packages across the project, such as `adapters`, `app.adapter`, `app.adapters` and `app.binding.adapters`. The goal is for these rows to use the standard data binding adapters instead, so they no longer depend on scattered, inconsistently located custom helpers.

Right now `ItineraryDayItemBinding` imports `BackgroundBindingAdapter` and `TextBindingAdapter` from an `adapters` package. Whenever dirty flags 12 are set, it uses them to set `titleText`, `countText` and the `dateText` order number, and to give `dateText` the POI icon as its background. Other bindings import helpers with the same names from different packages, so the helpers are duplicated and hard to keep straight. I'll route the text calls through `androidx.databinding.adapters.TextViewBindingAdapter.setText`. For the background I'll use `androidx.databinding.adapters.ViewBindingAdapter.setBackground`, fully qualified, and import only the text adapter. I'm not rewriting to direct `setText`/`setBackground` calls because keeping the adapter form changes the fewest lines and stays consistent with the other binding classes.

This only works if the values passed in suit the standard adapters' signatures. `placeIcon` needs to be a Drawable, and the text values need to be CharSequences. I'll confirm their types. The old helpers may have treated null differently, so a test should check that a null POI summary and a missing icon still render without crashing. The other bindings need the same swap. Some also rename their click callback to `onItemClick`, so the `ClickListener` interface probably changes as well, and that needs a look.